The small-partner info screen no longer builds against the current adapter, dialog and activity APIs. Its calls to the image adapters, the address adapter's review flag, the reject-reason dialog and the account-apply screen use parameters and methods those classes do not offer. The screen should compile again and keep working as before: read-only images, review mode on the reject page, a working reject flow, and "modify" opening the apply screen. The reject dialog should also show the dictionary's reject reasons as a hint.

Today the fragment builds six lazy `SelectOrderImageAdapter` instances with `isDelete = false`. It calls `mAdderAdapter.setReviews(mPageType == INFO_REASON)`, chains `setData(it).setRefuseOnClick { ... }` on `SmallPartnerReasonDialog.Builder`, and passes `isEnable = true` to `SmallPartnerAccountApplyActivity.start`. The dialog builder exposes `setOnClick`, not `setRefuseOnClick`, and it has no `setData`. The other calls probably no longer match their targets either. The fix is to align each call site with the current signatures, not to add compatibility overloads to the collaborators.

For the dialog I keep the `setData(it)` call and add a `setData(List<DictBean>?)` to the builder. It joins the non-empty `typeDesc` values with "、" into the input's hint and leaves the layout hint alone when the list is null or empty. The result from `queryCeoConfigDictList("memberAccountApplyRejectType")` then still has a use. The callback moves to `setOnClick`, which still hands the typed reason string to `reviewMemberAccountApply`. The review flag becomes an assignment to `isReviews`, probably the adapter's property now.

Dropping `isDelete = false` and `isEnable = true` is only correct if the defaults mean the same thing. I still need to check that a default `SelectOrderImageAdapter()` hides the delete control, so the images stay read-only. I also need to check that the apply activity opens editable without `isEnable`. The same kind of drift shows up elsewhere: `LandingClassActivity.start` now takes `isInnerClass`, so those callers change too. A test should pin down three things: the dialog hint with a populated list and with an empty one, the reason passed to the reject call, and that the image adapters show no delete action.